The fighter animation class is hard to read because many of its names say the wrong thing. The shadow's position is called an effect position, and the method that recomputes it has a generic state name. The standing-pose image is named as if it were a weapon. The two helpers that move the fighter down and up for the guard pose are named the opposite way round. Several parameters have names that mean nothing here. I want names that match what each piece does, with behaviour and the public method names left exactly as they are.

Right now the class keeps `effectPos`, and the header comment already has to explain that it is "the shadow spot". Every `paint` path that draws `shadow` draws it at `effectPos`, and the only method that writes to it is `updateState`. That method does not touch `state` at all. It only sets the shadow offsets from `pos` for certain `state` and `facing` pairs. Meanwhile `effectFrame` and `effectFlip` belong to the kick effect. So "effect" currently means two different things, and a reader has to work out which one each time.

The image fields have the same problem. `weaponImage` is what `paint` draws for the standing and idle poses, and its size sets the public `height` and `width`, so it is really the stance image. `frames` holds the three attack poses indexed by `attackIndex`. `body` is only handed out through `getImage`, `getX2` and `getY2`, so it is probably a portrait or display picture rather than something drawn in the fight. The plan is to rename these to `shadowPos`, `stanceImage`, `attackFrames` and `portrait`, rename `updateState` to `updateShadow`, and fix the header comment to match.

The worst name is `raiseY`. It adds 7 to `pos.y` when `facing` is 0, and in screen coordinates that moves the fighter down. `lowerY` subtracts 7 and moves it back up. The guard code calls `raiseY` at step 0, which drops the fighter, and `lowerY` at step 5, which restores it, and the comment beside that code already says "drops". I'll call them `sink` and `rise` so the names agree with what happens on screen. Their bodies stay the same, including the check that only facing 0 moves.

The parameter names `shield`, `trainer`, `trap`, `p`, `tx` and `ty` fit nothing in this class. I'll rename them to `other`, `layer`, `targetX`, `mode`, `x` and `y`, and the `placeAt` doc comment has to follow. There is no field named `x` or `y`, so the new names shadow nothing, and `pos.x = x` still reads clearly.

I am deliberately leaving public method names alone, even the odd ones like `setSpeed2`, `getX2`, `getWidth2` and `attach`. They come from `Renderable` and `GameObject` or are called from elsewhere, and renaming them would spread well beyond this class. Everything I am renaming is either a private member or a parameter name, and neither affects callers. So nothing else should need to change, though I'll rebuild the project to confirm that no other code reaches these names.

This is meant to be a pure rename, so tests should check that behaviour stays the same. With facing 0, states 1, 2 and 3 should put the shadow at the offsets +0/+41, +42/+21 and +42/+34 from `pos`. With other facings, only states 1 and 2 should move it, at +0/+41 and +3/+21. The guard sequence should move `pos.y` by 7 only when facing is 0, and should skip the drop when `state` is already 3. `placeAt` with mode 0 or 1 should set the state and position, while any other mode should only refresh the shadow.